The publisher page's header and first-page loading lives outside the publisher screen's own code, in a shared coroutine helper file, so the screen has no single entry point for opening a publisher. Opening a publisher should start from a fresh state, showing a header passed in by the caller right away if there is one. It should then load the header, if needed, and the first page of videos. Opening the same publisher again should keep what is already loaded. A stale result from a previous publisher must never overwrite the current one.

Today `loadPublisherHeader` is an extension on `PublisherViewModel` that sits in a shared helper file. It calls `SearchRepository.fetchHeader`, while the uploader lookup itself, `fetchUploaderInfo`, is a top-level function in that same file. As an extension it has to reach into `currentMid` and `_uiState` from outside the class. Nothing in the view model ties resetting state, seeding a header and kicking off loads together. I'm making the loader a member of the view model and adding an `open(mid, initialHeader)` entry point. It returns immediately when `currentMid` already equals `mid`. Otherwise it stores the mid, replaces `_uiState` with a fresh `PublisherUiState` that carries the seeded header and `isLoading = true`, and launches the loader in `viewModelScope`. The uploader lookup moves into `PublisherRepository` next to the other publisher calls, and the loader calls `PublisherRepository.fetchUploaderInfo`.

I'm keeping the loader's behaviour as it is. With a cached header it skips the fetch and goes straight to `loadVideos(mid, true)`. After a fetch it returns early if `currentMid` changed, and that also skips the video load, which is correct because `open` for the new mid starts its own. On success it sets the header and clears `headerError`. On failure it clears the error if a header is already shown, and otherwise uses the error message or the fixed fallback text. The member version needs `PublisherHeader` and `flow.update` imported. The old extension, its `PublisherViewModel` import and the top-level fetch in the helper file go away, and any other callers probably need a look.

Tests should pin down several cases. A second `open` with the same mid must not reset state or reload. A seeded header must mean no uploader request. A failed fetch with no header must set `headerError`. Switching mids while a fetch is in flight must leave the new publisher's state untouched.